The StyleFactory creation methods are named after the wrong widgets. createLabel returns a TextList, createSlider returns a TalkBox, createDropdown returns a SliderWidget, and createLabeledButton returns a TypewriterText. Callers and tests read misleadingly. Each factory method, and the comments and fields around it, should be named for what it actually builds.

Today StyleFactory.createLabel builds a scrollable TextList, createSlider builds a TalkBox that it styles with sliderTexture and the stalk image, and createDropdown builds a SliderWidget. Callers in PlayPoker use createLabeledButton to get a TypewriterText. The names look like they were handed out to the wrong methods, so whenever I read "createSlider" I have to check which widget it really means. I'm renaming these to createTextList, createTalkBox, createSlider and createTypewriterText. That needs care, because createSlider changes owner rather than just going away. Any caller I miss that passes (display, w, h) will fail to compile, since the signatures differ, which gives useful feedback. Adding deprecated aliases would keep the old confusion alive, so I won't.

The field sliderTexture becomes talkBoxTexture. I'm also fixing the doc comments and the LoadingStyle palette and scale notes that say "drop-down" or "slider" where they mean the slider value labels or the talk boxes. Behaviour stays the same. In this test file, the two TextList tests just call createTextList, and they still pin down line appending and arrow scrolling as before.